The start harness, which launches the app under Robolectric, saves screenshots and walks through step files, always runs with the device looking offline. With the search screen now getting a banner ad above its input bar, there is no way to see how a screen behaves when the device has Internet, because anything gated on connectivity stays in its offline state. I want a -Dstart.online system property that makes the simulated device report an active network that reaches the Internet, so online behaviour can be captured and checked. Without the property, runs should stay as they are.

StartApp launches MainActivity under Robolectric. With -Dstart.accepted it first writes UserPreferences through the DataStore so the terms and language look already done. It then pauses the Choreographer and drives frames from its own clock, and runs the steps file. Nothing in it touches ConnectivityManager. Robolectric's default active network is probably not seen as reaching the Internet by code that checks NET_CAPABILITY_INTERNET, so any ad or connectivity-gated UI likely shows its offline form. The search banner, which comes from BannerAdController and BannerLoader, probably checks connectivity, so the harness cannot show it in its online state.

I'll add an opt-in property that sits next to start.accepted and works the same way: it is read with System.getProperty and only its presence matters. When set, I get the ConnectivityManager from RuntimeEnvironment's application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and register it with shadowOf(manager).setNetworkCapabilities for manager.activeNetwork. Changing the shadow for the current active network is less intrusive than making and registering a new Network, and it matches what the app code probably asks for. This has to happen before the activity is built, so that the first connectivity check already sees the device as online. activeNetwork could be null in some Robolectric setups. I assume it is not and should confirm, because the call uses the `!!` only on the manager itself.

The class doc should mention -Dstart.online. To check it, I'd run with -Dstart.online and a step file that opens search, then confirm that the banner area reacts and that screen.txt and the screen PNGs differ from a run without the property. A run without the flag should come out unchanged.